The owner providers cast the supplied owner to MICROPHONE, a type whose name says nothing about what it is. Since these providers exist to hand back a view model store owner, they should cast to and declare ViewModelStoreOwner so the code reads plainly and stays consistent.

Right now RequestGetStarTalkByOrderId$OwnerProvider calls its buildSeekMap provider on every invoke and casts the result to MICROPHONE. Its doc comment says the same. The same cast appears across many sibling providers. Some return the supplier's result directly. Others call getViewModelStore() on the owner that readBits resolves through IconCompatParcelizer(). In every case the object being cast is meant to be a ViewModelStoreOwner, and the MICROPHONE name hides that.

I'll switch the cast and the comment to androidx.lifecycle.ViewModelStoreOwner and add the import. Behaviour stays the same: the provider is still called on every invoke, and a supplier returning anything other than a ViewModelStoreOwner still fails with ClassCastException. The fix has to cover every provider, including the generic bound in app.ViewModelStoreProvider, so that no reference to MICROPHONE is left. Whether MICROPHONE is still used elsewhere still needs a look. A test should check two things: invoke returns the supplied owner unchanged, and a non-owner supplier throws ClassCastException.